The membership and purchase tests depend on the order they run in. Member time stored by one test, after a purchase answered as paid, is still there when the next test starts. A test that expects a non-member to be refused can then see a member instead. Each test should begin as a non-member, whatever ran before it.

The `@Before` method `logIn` in `MembershipPurchaseTest` resets `PayTask.testResult` to null and creates the logged-in `VoUser`. It does nothing about member time that an earlier test recorded. That member time is probably kept in storage that lasts across tests, and it is tied to the device clock the earlier test ran under. A later test that starts on a fresh clock can therefore inherit it. I could delete the stored member time directly, but that ties the test to storage details I would rather not depend on. The app already handles this case when the device reboots: its `BootReceiver` probably resets member time. So I let the test act as a reboot and send `ACTION_BOOT_COMPLETED` through `RuntimeEnvironment.getApplication()`.

The broadcast is not handled right away, so I call `ShadowLooper.idleMainLooper()` to make the receiver finish before the user is set up. I still need to confirm that the receiver is registered for that action in the test environment. The tests should show that a non-member is refused whatever the test order. While I'm here, I'll also name `VipActivity` in the class comment where it mentions the member centre.